The style screen, its background steps and its save task need entry points on the style view model that it does not have yet. The screen must be able to load a picked photo as the target and show that loading is under way. It must add photos to the reference library and remove one. It must open and close the save panel, toggle the format menu and dismiss a notice. It also needs to release work and resources when the user leaves, and the save task needs a hook to call once a photo is written. Without these, the screen cannot be wired up.

Today MisaRoViewModel ends after updateComparison. It holds uiState as a MutableStateFlow of MisaRoUiState, a repository scope to launch work on, and a cancelProcessing path. Nothing lets a caller start target loading, change the library, drive the save panel's open and menu flags, clear a notice or tear down on exit. The new screen calls session.loadTarget and session.importReferences, so these need to exist with those names and a String or List of String argument.

Every state change follows the pattern the class already uses: read the value, build a copy with MisaRoUiState.copy and a mask, and retry compareAndSet until it wins. A plain value assignment would be shorter, but it could drop an update racing in from a coroutine, such as processing progress or a notice. By the mask comments, 131069 touches only loadingTarget, 118783 touches savePanelOpen and saveFormatMenuOpen, 122879 touches only saveFormatMenuOpen, and 129023 touches only notice. In the last case the passed null clears it. Opening or closing the panel passes false for the menu on purpose, so the menu always starts closed. The toggle reads saveFormatMenuOpen from the same snapshot it swaps out, so a retry flips the current value and never a stale one.

The heavy work goes onto the repository scope. loadTarget first sets loadingTarget to true and then launches BranchedContinuation branch 7, which probably ends by storing the target and clearing the flag. I still need to check that it also clears the flag on failure. importReferences copies the caller's list into a new ArrayList, so the caller can change its list afterwards without affecting the step. removeReference wraps ReferenceRemover.run in a lambda because that type is not itself a launchable function. release cancels the running request and closes consentPreferences. I should confirm that closing it is what frees the engine's renderer and pooled bitmaps and that they are rebuilt on next use. onSaveFinished stays empty, because the save task already sets the notice and clears saving, and the panel closed when the save started.

Alongside this, MisaRoUiState gains a copy$default alias and MisaRoViewModel2 gains setWatermarked with mask 65535. Tests should check that each mask changes only its named field. Opening the panel while the menu is open should leave the menu closed. Toggling twice should restore the original value. Dismissing should null the notice and leave the other fields alone. loadTarget should show loadingTarget as true right away. Changing the list after calling importReferences should not change what gets imported. release should leave processing cancelled and the preview back on the target's own.